ZenvazaAnalyticsProvider's provider types come from unrelated packages. Its supertype is imported from galsavex.ui.banner, a UI banner package, and its constructor and create parameters use an ambiguous inject.Provider. The class should follow the Dagger conventions the codebase is standardising on, so that dependency injection wiring type-checks consistently with the other providers.

Today the class implements a Provider imported from galsavex.ui.banner. Its two constructor dependencies, baseAnalyticsManager and galsaVexAnalyticsManager, are typed as inject.Provider, and so are the matching parameters of the companion's @JvmStatic create. The same cleanup is going through sibling classes. LeaderboardAnalyticsProvider is the closest pattern: it implements dagger.internal.Provider and takes javax.inject.Provider inputs, and I'll match it. Because the imported simple name Provider will mean dagger.internal.Provider for the supertype, I'll write the dependency types fully qualified as javax.inject.Provider. A second import would clash on the same simple name.

The get() body and createAnalytics should stay as they are, since both calls still go through get(). Callers of create probably need a look, to confirm they pass javax.inject.Provider instances, as generated component code would. A compile of the module covers most of this. A test should check that create returns a provider whose get() resolves both dependencies and returns a new ZenvazaAnalytics on each call.